Exporting standard APIs fails with a NullPointerException whenever a standard API data name has no product API data names attached. The product-name collection step should treat a missing list like an empty one, so the export still finishes and lists whatever product names exist.

In ApiMgmtStandardApiExportWithXssService, the loop that builds the sorted set tPrdNms goes over each StandardApiDataName. For each one it reads getProductApiDataNames() and iterates that list directly. A comment there already notes the mismatch: filterProductApiDataName accepts a null list, but this loop does not. So a data name whose product list was never filled in throws on the enhanced-for, and the whole export aborts.

I'll wrap the iteration in CollUtil.emptyIfNull, which the class can probably already use. That makes a null list behave like an empty one and matches how filterProductApiDataName treats it. I prefer this to an explicit null check with continue because it is a single expression and can't drift from the loop. The stale comment goes away. A test should pass a mix of names, one with a null product list and one with products, and assert no exception is thrown and that tPrdNms holds exactly the non-null list's product names in sorted order.